WeChat sharing and H5 payment misreport results. A share that WeChat confirms never reaches the game's callback as success. A share whose image URL cannot be downloaded reports nothing at all. In H5 payment, a successful return to the callback address is followed by a spurious cancel when the window closes, and a cancel tap produces two cancels. Links in the intent: form open the target app with the wrong data. The pay page also allows mixed content. Every share and payment should end with exactly one correct result, and intent links should open the named app with the data they carry.

Today `FYH5PayActivity` posts a `WxH5PayEventModel` with code 20012 from `onDestroy` every time it is destroyed. The cancel button already posts 20012 and then calls `finish()`, so a cancel produces two cancel events. The success path in the WebViewClient posts code 0 and finishes, and then `onDestroy` adds a cancel after the success. Any subscriber that acts on the last event, or counts events, gets the wrong answer. I'll add a `payDone` flag. Both the cancel click and the success runnable set it before they post. `onDestroy` only posts its fallback cancel when nothing else has reported. Closing the window without paying still counts as a cancel.

For intent: links, the override parses the URI into an Intent, clears the component, sets ACTION_VIEW and BROWSABLE, and then calls `setData(Uri.parse(url))`. That call replaces the data Intent parsing pulled from the fragment, such as the scheme and path, with the raw "intent://..." string. The target app cannot handle that string. The fix is to drop the `setData` call so the parsed data and package survive. Keeping the parse and correcting the data afterwards would only repeat what `Intent.parseUri` already does. The mixed content mode on the pay page moves from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, so the page no longer loads plain-http subresources.

On the share side, `BaseWXEntryActivity.onResp` only handles `SendAuth.Resp`, so a `SendMessageToWX.Resp` finishes the activity without telling anyone. I'll post a `WxShareEventModel` with code 0 in that branch. `WxShare` presumably already subscribes to that event and forwards it to `mCallBack`, but I still need to confirm that path. While I'm in `WxShare`, the singleton keeps `bmp`, `thumbBmp` and a shared `wxMediaMessage`. The image branch only swaps the media object and thumbnail, so the title and description from an earlier share carry over. I'll build a fresh `WXMediaMessage` per image share and make the bitmaps locals of the download runnable. That way two concurrent downloads on the three-thread executor cannot overwrite each other's fields. The stream moves into try-with-resources. In the `IOException` branch I probably need to report a failure through the callback, because right now a failed download is only logged and the caller waits forever.

There are edge cases to keep in mind. The success runnable goes through `runOnUiThread`, and `payDone` is only touched on the UI thread, so a plain boolean is enough. `orderNo` is static, but I'm not changing it. If a share response is a failure or a user cancel, posting 0 unconditionally would be wrong. I should check whether the surrounding `onResp` code already handles `errCode` before this branch, and look again if it doesn't.

The tests need to pin all of this down. In the share test, after checking the timeline request, I'll call `wxshare` again with a callback and check that WeChat's answer arrives as "0 0". The failure table gets an unreachable http image URL, so a download error has to produce a callback like the other bad inputs do.

In the H5 pay test I'll assert the mixed content mode on the WebView's settings. I'll feed the client "intent://pay?id=7#Intent;scheme=weixin;package=com.tencent.mm;end" and check that the started activity carries "weixin://pay?id=7" and package com.tencent.mm. Then I'll register an EventBus subscriber. I'll press cancel and destroy, then build a second activity and route it to the callback address, and destroy that too. The recorded codes must be exactly [20012, 0], which proves there are no duplicates from `onDestroy`. The subscriber must be unregistered in a finally block so it doesn't leak into other tests.